Fragments across the app close themselves through IntentLauncher.finishOk and finishCancel, but many of those calls wrap their arguments in (Object) and (Bundle) casts that add clutter and vary from page to page. The calls should read plainly and consistently, with the same result codes and no extras as today.

In this fragment, the close button, onKeyBack and onActivityResult all call IntentLauncher.finishOk with this cast to Object and null cast to Bundle. The same pattern appears in FragModTradePwd, FragTransPayCurRes, FragAccountPhoneVerify, FragActivityStep2 and others. A few sites already pass this plainly and cast only the null. The casts were probably there to steer overload resolution between several finishOk and finishCancel signatures. Before I drop them, I still need to look at IntentLauncher's overloads. If there is a Fragment-specific overload, a plain this picks it instead of the Object one. If any overload takes a different reference type as the second argument, a bare null becomes ambiguous and will not compile.

I prefer a uniform sweep over leaving mixed styles, so every caller in the group gets the same treatment. That includes the anonymous-class sites that pass FragTransPayCurRes.this and the getActivity() callers. The edge cases are the branches that pass null for extras. They must still finish with the same result code (OK or cancel) and no extras. Compiling is the first check, because a missed ambiguity fails there. A test should pin down that each path still sets the expected result code with no extras and closes the page.